The CT-e lot XML sent to the tax authority is missing a lot of the document. Today it carries the identification, the issuer, the totals and the taxes. It does not carry the start and end municipalities, the sender, the receiver, the taker, or the freight components that make up the service value.

The dhEmi time is also wrong. It takes the time of day from the emission date itself, which is usually midnight, rather than the time the CT-e was actually saved.

The lot should describe the whole CT-e, including the taker (toma3 or toma4), and should carry a realistic emission time.

Right now the lot builder writes the ide block with the model, series, number, dhEmi, tpImp, tpEmis, cDV and tpAmb, and nothing more. The emit block follows, then vPrest with only vTPrest and vRec, then taxes and xObs. The CT-e screen lets users enter the starting and ending cities, a sender/receiver pair, a taker client and the freight component items, but none of these reach the XML. dhEmi is formatted straight from getDataEmissao. That value is a date with no meaningful time, so the time written is whatever that value holds, most likely midnight.

For dhEmi I want the day from the emission date and the time from getHoraSaida. An imported CT-e keeps its original dhEmi time there. When that is empty I fall back to getDataCadastro, which is the moment the CT-e was saved, and after that to the emission date itself. I format the two parts separately and join them, so the day never changes whichever source supplies the time. When there is no emission date the tag is omitted, as it is today.

In ide I emit cMun, xMun and UF with the suffixes Ini and Fim from getCidadeInicio and getCidadeFim. A small helper covers both, and it writes nothing when a city is null.

For the taker, the layout distinguishes two cases:
- If the taker's Pessoa is the sender's or the receiver's person, toma3 is enough, with toma set to 0 for the sender and 3 for the receiver. I compare by identificador.
- Otherwise the taker must be written in full as toma4, with toma=4 and its own address.

The sender, receiver and toma4 share one shape: document, IE, name, phone, then an address group whose name differs (enderReme, enderDest, enderToma). One helper takes the group names as parameters. That is better than three near-identical blocks. For the document, the complemento keeps a single cnpj field. I strip the non-digits and write CPF when 11 digits remain, otherwise CNPJ.

Sender and receiver data come from UnidadeFatTransporte. It carries its own state registration, phone and address, which can differ from the person's registry, so I take them from the unit and take the name and document from the linked Pessoa. For toma4 the IE and phone come from the taker's complemento and the address from the Pessoa. The rem and dest groups go after emit, as the layout orders them. Each ItemCte becomes a Comp with xNome taken from the component's description and vComp from its value.

A few edge cases need care:
- If the CT-e has no remetenteDestinatario, both units are null. isPessoa then returns false, so any taker falls into toma4.
- isPessoa assumes the unit's pessoaTransporte and its Pessoa exist. That seems reasonable for a saved pair.
- The taker's Pessoa is assumed non-null once clienteTomador exists.
- Null addresses or cities are skipped per field.
- getItemCte is iterated directly, so it is probably expected to be non-null.

Nothing else strictly has to change here. However, the end-to-end test around cancellation should now capture the lot XML the tax authority receives. It should check for the start and end cities, the sender, receiver and toma4 with their CNPJs, the freight component, and a dhEmi matching the save time. That same test also covers printing the DACTE through a BI chosen on Opções Faturamento Transp, which is why the options frame and StaticObjects reload are touched elsewhere.